When a player saves a score with invalid input, the save screen shows "Please Enter Valid Input" and then just sits there. It should go back to the main menu, the same way the other exits from that screen do, and nothing should be saved.

Today dbtest's else branch only shows the "Please Enter Valid Input" toast. It never calls finish() and never starts another activity. The result test checks this dead end: after the toast it asserts that no activity was started. It does the same for the second case, where the round ended but "level" was removed from prefs. In both cases the user is stuck on an empty save screen.

In dbtest, the invalid branch will now act like its other ways back to the menu. It closes the database, puts "sound" to 1 and commits it, then finishes and starts MathgameActivity. The test assertions therefore flip. In both cases the test should follow the started intent to MathgameActivity instead of asserting null. The toast check stays. The final check that the score list is still empty stays too, and it pins down that nothing was saved on either invalid path.